When one incoming client connection fails during setup (socket options, or constructing or starting its gateway), the whole JMS gateway accept loop stops and no further clients can connect. A single bad client should be logged and dropped while the server keeps accepting others.

Right now the accept loop in JMSGateway calls serverSocket.accept(), sets TCP no-delay and reuse-address on the socket, builds a new JMSGateway with the socket, port and logFile, and starts it. All of this sits inside the outer try, so any exception from those per-client steps escapes the while (true) loop and lands in the outer catch (Exception e). That ends the server for everyone over a failure that concerns only one connection. The accepted socket is also never closed on that path.

I'll put a try/catch around the per-client steps only, after accept. On failure I print the stack trace, in line with how errors are reported here, and close the socket in its own try/catch, since close can throw too. Exceptions from accept itself still reach the outer handler, which keeps serverSocket failures fatal. A test should make construction of one client fail and check two things: the socket gets closed, and a later connection is still accepted and served.